The charger gateway, and several sibling gateways, can only be called with one specific continuation class per method, such as a pricing continuation for fetchPricing or a nearby-chargers continuation for fetchChargersNear. Callers that hold an ordinary coroutine continuation cannot use these methods without building the matching class. Every gateway method that ends in a continuation should accept any standard Kotlin continuation instead. Each method must still forward its arguments to the same FavoriteApi call as it does today, so no method changes what it does.

ChargerRemoteGatewayImpl forwards each method straight to FavoriteApi, but the last parameter of each method has a different narrow type. These include NearbyChargersContinuation, ChargerDetailContinuation, PricingContinuation, LoadFavoriteRoutesContinuation, SaveFavoriteStationContinuation and a bare ContinuationImpl for fetchChargersInArea. The interface declares these same types, so any caller has to build exactly that class. That ties callers to internal coroutine machinery they should not need to know about. The gateway itself never uses the continuation's specific type. It only passes the object through.

I will change the parameter type to Continuation<? super Object> on the interface and on the implementation together. Otherwise the @Override methods stop matching. The other option would be to widen only some methods, or to use ContinuationImpl everywhere, since fetchChargersInArea already does that. ContinuationImpl is still an internal JVM base class, though, and Continuation is the public contract that any suspend caller already holds. The same change applies to StationGateway, RecordGateway and RecordGatewayImpl, LookupServiceApi and ChargingGateway, to keep the gateways consistent. A few methods there take a SuspendLambda or a request object instead, such as createRecord, fetchChargerInfo and fetchServiceOptions. Those still need a separate look.

The forwarding stays the same. fetchChargerDetail still calls updateFavoriteRoute, fetchPricing still calls deleteFavoriteRoute, fetchAmenities still calls saveFavoriteStation, and so on. The class comment already warns that read-style names reach writes, and I am not changing any of those routes. The boxed Double coordinates, which callers may pass as null, are also unchanged. So are the unclear parameter names, such as a Double named continuation. The main risk is on the delegate side. The FavoriteApi methods must now accept a Continuation<? super Object>. If they still declare the narrow types, these forwarding calls will not compile. Those signatures, and any implementations of the changed interfaces elsewhere, probably need the same widening and should be checked. Once the old continuation imports are no longer used, they can go.

A test should pass a plain Continuation implementation into each ChargerRemoteGatewayImpl method against a stub FavoriteApi. It should check three things. The call must reach the same delegate method as before. The same continuation instance and arguments, including null coordinates, must arrive in the same order. The delegate's return value must come back unchanged. For RecordGatewayImpl.deleteRecord, the test should check that a COROUTINE_SUSPENDED result is passed through and that any other result becomes Unit.INSTANCE, now with a generic continuation.